The order details screen reads as if it were built from copied snippets, and its local names do not fit what they hold. The confirmation callbacks for deleting an order, enabling one-click dispatch and enabling in-store pickup take a parameter called passwordStr, though no password is ever asked for. The four request builders (delete, one-click dispatch, view logistics, in-store pickup) each call their serialized payload jsonPlayInfo, which has nothing to do with play info. I want these names to match what they hold, so the code is easier to read and review. No behaviour should change.

In this activity, three buttons call InfoDialog with a confirmation prompt and an anonymous OnDialogClickListener. Each listener's onOk(String passwordStr) ignores its argument and just calls getDeleteOrder, getOneSubimt or getDoorSelfLifting with orderDetailsBean.getData().getId(). The name passwordStr implies a password is being collected, but these dialogs are plain yes/no confirmations. A reader could easily start wondering about credential handling that does not exist here. The comments inside the callbacks already describe the real behaviour: nothing is sent until the user confirms.

The request methods all follow the same pattern. They fill a params map with order_id, session_id and, for two of them, type2 set to "3". They wrap the map in a JSONObject, turn it into a string and build an OkHttp RequestBody with the "application/json; charset=utf-8" media type. The local holding that string is jsonPlayInfo in all four methods. It is just the JSON body of the request, so I'm renaming it to json. That is short and accurate for a variable used on the very next line.

For the dialog parameter I'm choosing desc. I'm not sure what the callback actually passes as its argument; that depends on how InfoDialog invokes onOk, and I should check. It may well be a generic text value from the dialog. desc is neutral and does not claim a password. The three overrides ignore the argument, so any non-misleading name works. I'm leaving the interface method signature alone. Renaming a parameter in an override does not affect dispatch, and callers of OnDialogClickListener elsewhere cannot depend on its declared parameter name, since Java parameter names are not part of the method signature. I'm also not touching the method names such as getOneSubimt, even though the spelling looks off, because they match the HttpAdapter service methods. Changing them would spread to other files and go beyond a local cleanup.

I also considered a bigger refactor that pulls the repeated map-to-RequestBody sequence into one helper, since four methods duplicate it. That would be a real structural change, though, and the goal here is only clearer names without touching behaviour. So I'm keeping each method's body shape as it is and changing only identifiers.

Edge cases are minimal because these are local renames. Each new name must not clash with another local in the same scope. json must not shadow a field or import used later in those methods, and desc must not collide with anything visible in the anonymous class. Java would flag a duplicate local in the same method, so compiling the module would catch that. Since params, jsonObject and the media-type string stay the same, the request payloads are byte-for-byte unchanged.

Nothing else has to change: the names are local, and no other code file is involved. For verification, a test should confirm behaviour is unchanged. Confirming each dialog should still call the right endpoint with order_id and session_id, plus type2 "3" where it was set before, and cancelling should still send nothing. A request-capturing test of the HttpAdapter service, or a manual check on a device, would show this. Beyond that, a clean compile is the main guarantee for a pure rename.